Two block interactions fail to happen in play. A bullet that hits an ammo drum should set it off, so the drum is gone and a mob standing next to it takes blast damage. A mob that walks into a point marker on its way to the player should take the marker the moment it enters that cell, without needing a later trigger. Both are how players expect these blocks to react during fights, and both need a regression test so they stay fixed.

My reading is that the drum probably goes off only from some other trigger, such as a direct hit or a nearby explosion. A projectile entity like EntityB_Bullet seems to hit the block and die without passing the hit on to the drum. The point marker (bdoll_point) probably reacts only to certain entities, or only on a path that hostile mobs such as EntityIBC01 never reach while walking. So an IBC01 can walk straight through it. I still need to check the bullet's block-impact handling and the marker's collision callback in the other files to confirm exactly where each case is lost.

The fix belongs in those behaviour classes. Adding special cases inside the tests would prove nothing. The new test, J42, uses real entities instead of calling block methods directly. A bullet spawned four blocks east of the drum is fired west at speed 2.0 with no spread, and the test runs three ticks. It then asserts that the bullet is dead, that the drum cell is air, and that the mob placed two blocks from the drum has less health than before.

For the marker, I place a walker one cell west of the marker and stand the player far to the east on the same z row, so the mob's path crosses the marker. The loop ticks until the marker disappears, capped at 150 ticks so a failure cannot hang the test. It then asserts that the cell is air and that the walker's bounding-box maxX is past 11111. That last check pins down that the mob really entered the cell, rather than the marker vanishing for some other reason. Each half clears its area afterwards so later tests start clean.